The JSON adapters in the data model package refer to the Moshi library through short, unclear names like `f_2`, `j`, `r_2`, `c_2` and `t0_2`, and call methods such as `b`, `k`, `p`, `l0` and `x0`. It is hard to tell what a read or write step does, or to check an adapter against the model it serves. I want `AudioLinkSummaryJsonAdapter` and its sibling adapters to use Moshi's own public type and method names. Parsing and serialization must stay exactly as they are, so the adapters can be read, reviewed and kept in sync with their models.

`AudioLinkSummaryJsonAdapter` reads an object with eight keys, `linkId` through `top1`. The options list fixes their indices 0 to 7, and the `when` branches match those indices. Unknown keys are skipped by name and value. The seven required fields throw as soon as an explicit null is read. A missing required key throws only when the object is built. `top1` accepts null, and reading it clears bit 7 of `mask0`. If `mask0` then equals `0xffffff7f`, the plain constructor is used. Otherwise the synthetic defaults constructor is looked up by reflection, cached in the volatile `constructorCache`, and called with the mask and a trailing null. Writing emits all eight keys in order and throws a NullPointerException for a null value.

None of that is the problem. The problem is that every library touchpoint goes through names that say nothing. `f_2` is the adapter base class, `j` the reader, `o_2` the writer and `r_2` the Moshi instance. The meaning of `c_2.v` versus `c_2.n`, or of `c_2.c` in the constructor lookup, can only be guessed from where each is called. I want each of these to become the public Moshi name it corresponds to, with nothing else moving. That means `JsonAdapter` with `fromJson` and `toJson`, `JsonReader.Options.of`, `selectName`, `skipName` and `skipValue`, `beginObject` and `endObject`, `hasNext`, and `name`.

The mapping needs care in a few spots. `c_2.v` appears right after reading a value that came back null, so it is `Util.unexpectedNull`. `c_2.n` appears when a required local is still null at construction, so it is `Util.missingProperty`. Mixing them up would keep the code compiling but change the error messages. `c_2.c` is the last parameter type of the defaults constructor, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I believe `t0_2.d()` returns an empty annotation set, so `emptySet()` fits, but I still need to check that. `Util` is in Moshi's internal package, the same helper its generated adapters use, so relying on it matches what the code already does.

I considered a bigger rewrite: dropping these hand-held adapters for reflection-based Kotlin support, or regenerating them. That would risk subtle changes, such as different default handling or error text, and callers may rely on the current behaviour. A one-to-one rename keeps the `mask0` logic, the constructor cache and the field order exactly as they are. That also makes the review mechanical.

The same treatment applies to the sibling adapters that share these imports, including `WalletJournalRecordJsonAdapter`, `PkTopUserJsonAdapter` and `GuildDataAnchorJsonAdapter`. `WalletJournalRecordJsonAdapter` also builds its map type through `u_2.j`, which becomes `Types.newParameterizedType`. Some KDoc still says "branches in b" or "indices l0 returns". Those comments will read oddly afterwards, so they probably deserve a follow-up. Once the adapters stop using the short names, any place that registers them with a `Moshi` instance should still compile, but that needs a look.

Tests should pin down behaviour rather than names:
- A full object round-trips through `fromJson` and `toJson` with keys in the same order.
- An object without `top1` goes through the defaults constructor, and parsing a second such object reuses the cached constructor.
- An explicit null for `linkId` fails with the unexpected-null message.
- A missing `luckyGift` fails with the missing-property message.
- An unknown key is skipped.
- `toJson` with null throws the NullPointerException with its current text.
- `toString` output is unchanged.